Every PermissionType value has a public field called name that holds the manifest permission string, such as android.permission.ACCESS_FINE_LOCATION. Java enums already have name(), which returns the constant's name, "LOCATION" for example. The field gets mixed up with that, and the existing doc comment has to warn about it. The field should have a name that makes clear it holds the Android permission string.

Right now PermissionType keeps its manifest string in a public field called name. The constructor takes a matching name parameter. Its doc comment has to explain that name() still returns "LOCATION" and not the permission string. That comment is a warning sign: PermissionType.STORAGE.name and PermissionType.STORAGE.name() look almost the same but return different things. I'm renaming the field and the constructor parameter to permission. The comment then only needs to describe what the field holds. Keeping the field but writing more documentation would leave the trap in place. Each constant's constructor arguments stay the same.

Every caller that reads .name has to move to .permission. BaseWebActivity and ContactPicker use it as the key for a saved "already requested" boolean in smgr and PrefStore, and other uses probably exist that I still need to find. The stored value is the same string, so existing preferences keep working. A test should check that each constant's permission equals the expected Manifest string, for example CONTACTS to READ_CONTACTS. It should also check that the preference key used by these callers is unchanged.